Payroll period items still depend on `PayrollStatus` from the old `app.payroll2` package, and the per-item lambda types its unit value with a project-specific `y`. Other screens now use the shared domain model and `kotlin.Unit`. This one should match them so the old package can go away.

`PeriodItemContent` implements `e_2` and switches on `kind` to render a `PayrollPeriodEntity`. It imports `PayrollStatus` from `app.payroll2` and declares its return value as `y unit = y.a`. The related files show `app.payroll2.PayrollStatus` and `AttendanceStatus` being replaced across checkin, payroll and payroll3 code by `tech.welrelor.staff.domain.model`. Several project-local Unit aliases (`app.core.Unit`, `core.Unit`, `base.Unit`) are also giving way to `kotlin.Unit`. As long as this file imports the old type, the status comparisons probably won't compile against the moved entity fields, and the old package can't be deleted.

I'll switch the import to the domain model and declare the local as `kotlin.Unit` while still assigning `y.a`. That matches how `ScreenLambda` handles `z4.y.a`. This only compiles if `y.a` is assignable to `kotlin.Unit`, which I still need to confirm. I'm keeping the switch body unchanged. A test should check that every `kind` branch still returns the unit value, and that the status-dependent rendering gives the same output for each `PayrollStatus` constant.